The click listeners in AccountSubInputInfoActivity, and similar callbacks in other screens, use meaningless parameter names such as arg0. Rename them to the names the Android interfaces use, so the handlers are easier to read and consistent across the app. Behaviour must not change.

In AccountSubInputInfoActivity, two anonymous View.OnClickListener instances are attached to rightView. Both declare onClick(View arg0). Neither body appears to use the parameter. They read editContent, put the text into the launching intent as "value", and carry on from there. The name arg0 tells a reader nothing. Elsewhere the same cleanup renames these parameters in MainTabActivity, in TabItem0Fragment (both onClick and the ViewPager page-change callbacks) and in GuideActivity. This file should match, so I'll rename both parameters to v, the conventional name for the clicked view.

This is a pure rename, so there is nothing to redesign. The only real risk is a body that still refers to arg0 and would then fail to compile. Here the bodies probably never touch the parameter, but I'll check each one. The compiler is the real check. No new behaviour needs a test. The existing flow, where the caller gets its intent back with "value" replaced, should just keep working.